The Guzheng free-play test reaches into the guzheng view's sound manager to get its SoundPool through a hand-written reflection helper. The helper throws checked exceptions, so the test method has to declare `throws Exception`. This is extra plumbing that Robolectric already covers. I'd like the test to read the private field with the library's own reflection utility, and to stop declaring checked exceptions. Test behaviour should stay the same and the test class should be easier to read.

Right now `freePlaySoundsTheStringsAndRecords` gets the SoundPool by calling a private static `field(Object, String)` helper twice. The first call reads `mSoundPlayManager` from the guzheng view, and the second reads `soundPool` from that manager. The helper calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value as Object. That forces a cast to `android.media.SoundPool` and a `throws Exception` on the test. One catch is that `getDeclaredField` only looks at the exact runtime class. If either field lived on a superclass, the lookup would fail.

Robolectric's `ReflectionHelpers.getField` does the same job. It is generic over its return type, so I can assign the result straight to a `SoundPool` local and pass that to `shadowOf`. I don't need a cast, and the checked exception goes away. I'll add the `org.robolectric.util.ReflectionHelpers` import and delete the `field` helper, since nothing else in this class uses it. I'm keeping the field names as strings rather than adding a getter in production code only for tests, so the app code stays untouched. Nested calls like this are fine because they stay readable.

The test's assertions and touch sequence stay as they are. The test passing again is the check: it should still find the pool and verify the played sounds. A related cleanup in ArticlesTest renames a terse helper and pulls the repeated collect step into one method, and it follows the same readability aim.